A VIP can reach the membership page from the premium center, but events logged there carry no information about which membership page variant the user is viewing. Analytics should be able to tell which variant produced each event, for example the cancel-email request.

AppViewModel holds app-wide session state: vipInfo, clientConfig, location, and the session token. Nothing in it records which membership management page the user is on. The new membership activity, ManageMemberShip26284AActivity, needs a shared place to record that it is PAGE1 of ManagerSubscriptionPageType, so that event logging elsewhere can read it. I am adding a nullable var membershipManageType next to location. I am also adding a companion accessor, getMembershipManageType(), beside isVip(), so callers can reach it the same way they already reach VIP status.

Passing the type through each logEvent call would spread the knowledge across every caller. The singleton view model already plays this role. The value stays null until a membership page sets it. I do not clear it when the user leaves the page, so readers must tolerate a stale or null value. A test should open the membership page from the premium center, trigger the cancel email, and check that the server received it and that the got-it dialog closes the page.